The forge's preview box stays blank. Clicking an item row should show that item turning in the box along with its amount, and picking a colour or texture swatch should set the look the forge effect glows in. Players need to see what they are about to forge.

Right now ContentFilter only holds the static dye and tier tables. It has no state for what the preview box (63730) should show or what accent the effect should use. The click handler in ForgeInterface and the renderer in Client need a shared place to write and read that state. ContentFilter is already the forge's common data holder, so I am putting plain static fields there: previewItemId, previewItemAmount and defaultAccent. A separate state class would add little. The item-id mapping in InterfaceIds also needs a mode to query and a remap function. Nothing sets a mode here, so getMode stays 0 and remapItem returns its argument, which leaves icons and names as they are.

One edge case is that container ids are stored plus one. An empty row would therefore set previewItemId to -1 rather than 0, and the renderer probably needs to treat that as none, which still needs a look. Tests should pin that getMode is 0, that remapItem is the identity, and that row and swatch clicks set these fields.